Composable content lambdas across the UI are created through an unclear helper, `y.c_2.k0`, instead of the standard Compose runtime call. This makes call sites hard to read and ties them to an opaque wrapper. Every call site, including this card-rendering branch, should build these lambdas with the runtime's own composable-lambda factory, with unchanged behaviour.

In the branch that renders the card, the code takes `content` as the title string, builds an `e5_2(title, 0)` body, and wraps it with `y.c_2.k0(composer, -929149933, ...)` before handing it to `e0_2.I`. That wrapper takes a composer, a key and a block, which matches the runtime's `composableLambda` apart from the tracking flag. The helpers in `ComposeHelpers` and `ComposableLambdas` are moving to `ComposableLambdaKt.composableLambda(composer, key, true, block)`, so it makes sense to call the runtime function directly here too. Routing through the project's helper is the other option, but other Kotlin call sites import the runtime function directly, and I want them to stay consistent.

I need to keep the key -929149933 and pass `true` for tracking, since that is what the Java helpers now pass. The import of `androidx.compose.runtime.internal.composableLambda` has to be added. Remaining uses of `y.c_2.k0` elsewhere still need a look. A test should check that the card still renders the title and recomposes when it changes.